The IPTV test class is named around job codes. Its doc comment describes it as "J27-J31", and each test method carries a j27 to j31 prefix. Someone reading a test report or the file has to know what those codes mean before the name tells them anything, and the codes go stale whenever the job list is renumbered. The same labels appear in the other test classes for discovery, Android TV, IR, Roku and the IPTV rules. I want the tests and their doc comments to describe what they check in plain words, with no job numbers.

Right now IptvTest's class comment reads "J27-J31 from the screens the app opens", and its five tests are j27CountriesFromServerAndSearch, j28ChannelsOfCountrySearchAndPlay, j29CastChannelWithAndWithoutConnectedTv, j30PlaylistsByUrlAndFileSavedListedOpenedDeleted and j31IptvTabInsideRemoteFlow. After the prefix, each name already describes the behaviour: countries from the server and search, channels of a country with search and play, casting with and without a connected TV, playlists saved by URL and by file then listed, opened and deleted, and the IPTV tab inside the remote flow. So the number adds nothing a reader can use. It only points at an outside list that may be renumbered.

I'll strip the prefixes and keep the descriptive part of each name exactly as it is. The class comment will say "The IPTV jobs" instead of "J27-J31". I considered replacing the number with a longer name or a mapping comment. That would keep the outside reference alive, which is the thing I'm trying to remove.

The same cleanup goes across the sibling suites so nothing half-numbered is left. That covers AndroidTvTest (j17 to j19), DiscoveryTest (j15, j16), IrPadTest (j10 to j14, whose names also include an underscore after the number), the comment in IptvRulesTest that mentions J27-J31, and the J21 comment in RokuTest. Other files probably need the same sweep, and anything that filters tests by the old method names, such as a CI filter or a script, still needs a look. Renamed methods won't match old filters.

Names can't collide: the stripped names are already distinct within each class. The test bodies stay untouched, so the assertions pin down exactly the same behaviour as before. The check for this change is that the suite still compiles and runs the same number of tests, now under the new names.